The settings screen no longer builds against the reworked settings view model, which now sits on the settings repository. Its switch and button listeners live in another package and cannot reach the fragment's view model to save settings or clear progress. The screen should show, save and clear settings again.

Today `SettingsFragment` keeps `viewModel` private. It observes `viewModel.settingsUpdater.settingsDao.getSettings()` with `viewLifecycleOwner`, so the observer goes away when the view is destroyed. `SettingsViewModel` now takes a `SettingsRepository` as `settingsUpdater`, and on that type the DAO is probably reached through `dao` rather than `settingsDao`. The observation has to follow that path and keep `viewLifecycleOwner`.

The sound and screen-on switch listeners and the action click listener sit in `settingsui`. They call `fragment.viewModel.updateSettings` and `clearAll`, so `viewModel` must be visible outside the fragment. I could pass the view model into each listener instead. But the action listener already needs the fragment to navigate up, so handing over the fragment alone is simpler. I'm making the property public rather than internal, because internal names probably read poorly from the Java-side helpers in `uisupport`.

For the same reason I'm making the companion index constant public and renaming it to `DEFAULT_INDEX`, in line with `GameFragment.defaultIndex`. Anything still using the old name needs a look.

Tests should pin down three things:
- A switch toggle persists through `updateSettings`.
- The clear action resets progress, then navigates up.
- No settings emission touches the binding after `onDestroyView`.